The medicine activities cast the result of every findViewById call to Toolbar or TextView. With current SDK and AppCompat levels that lookup is generic, so the casts only add noise and trigger redundant-cast warnings. The aim is cleaner lookups with unchanged behaviour on every screen.

In MedicineD.onCreate, the toolbar and medicinetv lookups still wrap findViewById in explicit (Toolbar) and (TextView) casts. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the assignment, so these casts are redundant and the IDE flags them. Dropping them leaves behaviour the same. Nothing is checked at compile time either way, and a mismatched view under R.id.toolbar or R.id.dTextView still fails at runtime with ClassCastException, as the existing comment says. I should keep that comment accurate rather than imply the cast is gone from the bytecode.

The same pattern runs through the sibling activities: MedicineU, MedicineV, MedicineW, MedicineTissue12 and the SeeMedicineFor screens. I'm updating them all together for consistency. The generic signature depends on compileSdk being at least 26, which probably already holds. I'll confirm it in the build config. No test beyond a build and opening a few screens is needed, because the change is compile-level only.